The method that toggles shuffle in the main activity is called as if it sets the repeat mode, and its flag parameter is named as if it locks the list, when it really means "don't show a toast". The static helper that forwards to it has a meaningless name and a bare boolean argument. Readers of the S key handler and the shuffle button listener are misled. The names should say what the code does, and behaviour should stay unchanged.

The instance method `setRepeatMode(boolean mLockList)` is documented as switching random play mode. It checks the current shuffle mode. When shuffle is off it turns it on, and in one branch it also calls `playbackService.setRepeatMode(2)` and refreshes the info views. When the mode is 1 or 2 it sets shuffle to 0. The boolean only decides whether the shuffle_on or shuffle_off_notif toast appears. So the name describes a side effect rather than the purpose, and `mLockList` describes nothing that happens here. `disableShuffle` reuses the same misleading parameter name, and the static `refreshWithFlag(MainActivity, boolean z)` only forwards to `setRepeatMode`. I'll rename the method to `toggleShuffle(boolean silent)` and do the same for the static forwarder, since "refresh" says nothing about what it does. I'll also rename `disableShuffle`'s parameter to `silent`.

This is a rename only. Each branch and toast condition stays as it is, and so does the inner `playbackService.setRepeatMode` call, which is the service's own method and keeps its name. Callers need updating: the KEYCODE_S case in the key handler and `ShuffleClickListener.onClick` both pass false. Any other callers of `refreshWithFlag` or the old instance name across the project still need a search, because a missed one won't compile. A test should confirm that pressing S or tapping the shuffle button still flips shuffle on and off with a toast, and that passing true suppresses the toast.